The presenter code is full of casts that the type system already covers. Each call to getView() is cast back to the presenter's own view type, and each check on a view object's visibility or enabled condition casts its result to Boolean before use. These casts add noise, hide the real types, and make the null-view guards and visibility filters harder to read and review. I want this presenter, and the similar presenters, settings sections and adapters, to read cleanly without redundant casts, while behaving exactly as they do now.

Throughout MarketOperationPresenter, every place that talks to the view does the same thing: it calls getView(), casts the result to MarketOperationView, checks for null, and then calls showError, redraw, refreshItems, onPositionClosed, showDisconnected, hideProgress, showTitle, showEmptyTitle or setTradeable. The class extends BasePresenter parameterised on MarketOperationView, so getView() probably already returns that type. If so, the cast tells the compiler nothing new and does nothing at runtime. The same holds for the visible-fields filter, where getVisible().invoke() is cast to Boolean before it is used as an if condition.

The reason to remove these casts is readability, not a bug. A cast suggests that the types disagree, and a reader then has to check whether the cast can fail. When I strip them out, the code says what it means: get the view if one is attached, and act on it. I rely on the generics here. Before I remove each cast I still need to confirm two things: that getView() in BasePresenter is declared to return the type parameter, and that getVisible() on ViewObject returns a function typed to give Boolean. If either one were raw, invoke() would return Object and the code would not compile without the cast. So the build itself is the first check.

I am deliberately changing nothing else. The repeated getView() calls in the position-update and position-closed handlers stay as they are. The view is read again before redraw, and that second read may matter if a callback detaches the view in between, so I keep both reads and their null checks. The early return inside the tradeable branch stays too. The (Iterable) cast around the mutableListOf call that builds the profile renderer's fields is a separate matter, and I leave it for now rather than widen the scope.

For edge cases I look at unboxing. The condition on invoke() is a Boolean that Java unboxes in the if. Before, a null result would throw when unboxed after the cast, and after, it throws at the same point in the same way, so nothing changes. For the view, a null from getView() is still guarded, and no cast ever sat between getView() and the null check in a way that could fail differently. No log output or message text changes.

The same cleanup belongs in the sibling classes that use the pattern. CreateAlertPresenter and OrderHotButtonPresenter cast getView() to their own view types. NotificationsSection and ConfirmationsSettings cast getEnabled().invoke() to Boolean before calling booleanValue(). LookupAdapter, DetailsView and UnderlierAdapter cast condition results before assigning them to a boolean. NotificationsSection also casts a lookup from getProductsById() to OrderFilter, which is worth dropping only if that map is typed with OrderFilter values. Doing all of these together keeps the style consistent. Other files with the same pattern probably exist and still need a look.

Since the behaviour should not change, tests should pin down what already holds. With no view attached, showError and the event handlers make no view calls and do not throw. With a view attached, a position update calls refreshItems before redraw. A closed event with a different position id is ignored. A true connection flag does nothing, while a false one calls showDisconnected and then hideProgress. Only fields whose visible condition returns true end up in the visible list, in their original order. A clean compile confirms that the generic signatures actually support removing the casts.